The double line chart draws in the wrong place whenever the view isn't at the top-left of its parent. The grid lines, plot area and value labels shift right and down by the view's position, and they can be clipped off the visible area. The chart should always lay itself out inside its own bounds, wherever it sits in the layout.

Right now computeLayoutRects builds chartRect, bottomY and rightX by adding getLeft() and getTop() to the padding and size values. The grid drawing code does the same for topLineY, which uses getTop() plus getPaddingTop(). getLeft() and getTop() give the view's position inside its parent. Canvas drawing in onDraw works in the view's local coordinates, with the origin at the view's own top-left. So every offset gets counted twice. When the view sits at 0,0 nothing looks wrong, which probably explains why this slipped through. Anywhere else, the plot moves by the parent offset and the lower and right parts get cut off.

The fix is to drop the parent offsets and work only from padding, getWidth() and getHeight(). That keeps the existing margins: the 10px below the top, the reserved text height, bottomMargin, and the sample text width plus 2px on the right. A translate in onDraw would hide the bug rather than correct the coordinate space, so I'm not taking that route. Other getLeft() or getTop() uses in this class or its CTrlPicAreaAbstract base still need a look. A test should place the view at a non-zero offset and check that chartRect, bottomY, rightX and topLineY depend only on the view's own size and padding.